The error classifier that turns VLC failures into Media3-style playback error codes works, but it is full of bare numbers: HTTP statuses such as 401, 403 and 404, and result codes such as 1000, 2001, 2004 and 4003. A reader has to know the Media3 code table by heart to see what each branch returns. The comment on the retry-exception pass also names a code only by its number. I want the classifier to read plainly, using the library's own names for these values, with exactly the same results for every input.

Right now `http` returns 2004 for 401 and 403. It returns `REDE_VLC` for 404 and for any status from 500 to 599, and 1000 for everything else. `log` returns 4003 for the decoder-failure messages it recognises and 1000 as its fallback, including when either argument is null. `codigo` first walks the cause chain looking for a `HttpRetryException` and hands its response code to `http`. A second walk then returns 2001 for the first `IOException`, or 4003 for a `LinkageError` or a `MediaCodec$CodecException` found by class name, and 1000 if nothing matches. None of this is wrong. It is just opaque, and the numbers only mean something because downstream mapping in `ReservaVideo.motivoMedia3` interprets them by the same table.

The fix is to replace each literal with the constant it already stands for. On the Media3 side that is `PlaybackException.ERROR_CODE_UNSPECIFIED`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_BAD_HTTP_STATUS` and `ERROR_CODE_DECODING_FAILED`. On the HTTP side it is `HttpURLConnection`'s `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. I prefer these to private constants of our own because the values are defined by the library and the consumer compares against that same table, so naming them locally would just duplicate it. The 500–599 range has no single named constant, so those two bounds stay numeric. The comment in `codigo` should name the network-connection code instead of its number. I am also expanding the one-line ifs into braced blocks, now that the names make them longer.

The risk is a mismatch between a constant and the literal it replaces. I am relying on these constants having the values 1000, 2001, 2004 and 4003, and on 401, 403 and 404 for the HTTP ones. The same cleanup makes sense in the neighbouring classes. `ErroExoPlayer` has the same 401/403 check, and `motivoMedia3` should compare against `ErroVlc.REDE_VLC` rather than 10001. That method still compares 2004–2006 by number, which probably deserves a later look.

A test should pin the outputs, not the names. `http(401)`, `http(403)` give 2004; `http(404)`, `http(500)`, `http(599)` give `REDE_VLC`; `http(600)` and `http(400)` give 1000. `log` with a null argument gives 1000, and a known decoder message gives 4003. In `codigo`, a wrapped `HttpRetryException` inside an `IOException` still goes through `http`, not 2001.